In RequestMailUtil, the catch blocks around the address-adding loops name their exception variable `etttn`. The name is unclear and makes the code harder to read. The wanted outcome is a conventional, readable name, with no change in behavior. Similar naming slips elsewhere, such as a misspelled requester parameter, are being tidied at the same time.

Three loops in RequestMailUtil each log "Adding address..." at FINE level and then call dataObj.addRow(wo_rec). Each sits in a try whose catch names the exception `etttn` and only calls printStackTrace on it. The name carries no meaning and reads like a typo, so I am renaming it to the ordinary `e` in all three blocks. I keep printStackTrace as it is. Switching to the logger might be nicer, but it would change where errors show up, and this is meant to be a pure naming cleanup. One of the catch lines is indented with spaces while the others use tabs; I rename only the variable and leave the layout alone.

Before renaming I need to check that `e` is not already used in the enclosing scopes of these catch blocks. If it were, Java would reject the shadowing local. The same cleanup is also renaming a misspelled parameter in ServiceCatalogUtil's autoSendApprovalNotification. Nothing here changes behavior, so the test that matters is a clean compile, plus any existing mail tests still passing.